The countdown colouring in LiveAdapterUtils does not compile. It reaches the application object through App.get(), but the app class is reached through App.getInstance() elsewhere in the codebase. Until this is fixed the live-listing countdown cannot build. Once it builds, the countdown tip and timer should turn the c9 colour in the last half hour and use c5 otherwise.

The countdown method works out distanceOfTime as endDate minus YMTTimeUtil.getExactlyCurrentTime(). When that is 1800000 ms or less, it colours itvCountdownTip and tvCountdown with R.color.color_c9, and shows "已结束" and hides the timer once the value drops to 0 or below. Otherwise it uses color_c5. Every one of those colour lookups goes through App.get().getResources(), and App.get() probably does not exist on App, since other callers such as ProductCommentItemViewNew need the same switch to App.getInstance(). The file is part of a wider cleanup that also replaces DiaryResources references with R and trackPageView with beginPage.

The fix is to call App.getInstance() in all four setTextColor calls and leave the thresholds and text exactly as they are. I could take the context from the views instead, through tvCountdown.getContext(), which would drop the singleton. I'm keeping the app-level accessor so this file matches the other callers in the same change. I should search for any App.get() calls left in files outside this one. A check should confirm the build passes and that the colours still switch exactly at 1800000 ms.